The calculator misbehaves depending on the phone's language. Results are formatted with the device's locale. On some devices the decimal separator becomes a comma, and large results get grouping separators. When "%" is then pressed, the app reads the display back as a number and can crash or compute garbage. "+/-" right after "=" also does not carry the negated result forward as the next operand. Every keypress is written to the log as well, which is noise. Results should display consistently on every locale, "%" and "+/-" should work on any shown result, and the logging should go.

Both places that show a result build a plain DecimalFormat. One is setValue, which the "%" case goes through. The other is the "=" path, which formats num. A plain DecimalFormat takes its symbols from the default locale. It also groups digits, so 1234.5 might come out as "1.234,5" on a German device. The "%" case then calls Double.parseDouble on outputResult's text. That parse only understands a dot as the decimal point and no grouping, so it throws on many locales. It also throws on US devices once a result passes a thousand and gets a comma.

I want to keep grouping, because it reads well. So I'll pin the format symbols to Locale.US in both places. The display is then always a dot for decimals and a comma for thousands. Before parsing in "%", I strip the commas from the text. This is simpler than keeping a separate numeric shadow of the display. It is also more predictable than parsing with a locale-aware NumberFormat, which would still depend on the device. Other code that reads the display back into a number probably needs the same comma stripping, and I still need to check those callers.

For "+/-", the current code only resets readyToClear and then negates. After "=", operator is probably 0 and num still holds the old result. The next operator would then combine against a stale num instead of the negated value. When readyToClear is set and operator is 0, I'll zero num so the negated display becomes the fresh first operand. I'll also mark hasChanged so the next operator treats the display as new input. If readyToClear is set while an operator is pending, I leave num alone.

The Log.i calls for "input" and "num" go away. Between them they log every keypress, including what's entered at the PIN gate, and they serve no purpose now. The companion PIN screens drop their equivalent logging too.

Tests should cover several things:
- A result over 1000, then "%", yields the right value with no exception, under a non-US default locale.
- A display of "1,234" parses as 1234.
- "5 = +/- + 2 =" gives -3.
- Results never show a locale-specific decimal comma.